The push-message service has some dead code and some magic values in it. It creates a Random object and throws it away. It looks up the default notification ringtone URI but never uses the result, since the sound is set from a bundled raw resource. It also uses bare literals where the platform offers named constants: the API level 20 check before isInteractive, the "msg" category string, and the priority value 2. The delivered notification should look and behave exactly as it does now. The goal is a file that is easier to read and carries no leftover unused imports.

Right now onMessageReceived logs the data payload and builds a JSONObject from it. It then calls Random() and drops the result. When the app is in the background it builds the pending intent and calls RingtoneManager.getDefaultUri for the notification type, again dropping the result. The sound the user actually hears is set later through setSound with the app's raw "noti" resource, so the ringtone lookup does nothing. Neither call has a side effect worth keeping. I'm removing both, along with the java.util.Random and android.media.RingtoneManager imports, which become unused.

The other three edits are about readability. The screen check compares Build.VERSION.SDK_INT >= 20 to choose between pm.isInteractive and the deprecated pm.isScreenOn. API 20 is KITKAT_WATCH, so Build.VERSION_CODES.KITKAT_WATCH keeps the same comparison and makes the reason clear. The comment above that line already describes it this way. setCategory("msg") becomes NotificationCompat.CATEGORY_MESSAGE, which is the constant defined as "msg". setPriority(2) becomes NotificationCompat.PRIORITY_MAX, which equals 2. Each replacement has the same value as the literal it replaces, so behaviour does not change. The code already goes through notificationBuilder, so NotificationCompat is probably imported. I should confirm that the builder really is NotificationCompat.Builder and that the import is in place; otherwise the file won't compile.

I considered rewriting the version check as a plain isInteractive call with a raised minSdk. That depends on the project's minimum SDK and would be a behavioural decision, not a cleanup, so I'm keeping the branch. I'm also leaving the wake-lock logic, the channel setup, the vibration pattern and the isAppInBackground gate untouched. They are outside this task.

No test can easily observe this change. The useful check is that the notification posted while the app is backgrounded still has the "msg" category, maximum priority and the raw "noti" sound. The screen-wake branch should still be taken on a device with the screen off. A build with lint confirms that no unused imports are left and that the new constants resolve.